The Robolectric launch harness that replays step scripts against the app stumbles on three common UI patterns. A "back" step always goes to the activity, even when a dialog is on top, so the dialog stays open. A "click:" step clicks the matching text view itself, so rows whose clickable parent holds the listener do nothing. A text search also matches items inside a closed navigation drawer, so the wrong view gets clicked. Scripts should act on what a user actually sees and taps.

Today `run` treats "back" as `current.onBackPressed()`, which ignores any dialog on screen. Since the file already uses `ShadowDialog`, I can check `getLatestDialog()` and, if it is still showing, send back to the dialog, falling back to the activity otherwise. The `isShowing` check matters because the latest dialog may have been dismissed long ago, and it must not swallow the back press.

For "click:", `findByText` returns the `TextView`, and `performClick` on a non-clickable label inside a list row or a button-like container does nothing. Instead I walk up the parents from the found view and click the first one with `isClickable`, the view itself included. If nothing up the chain is clickable, I click the original view, so current behaviour stays the same. I am leaving "id:" alone because an id usually names the clickable view directly.

The drawer problem comes from `isShown`. A closed `DrawerLayout` drawer is probably only shifted off screen, not hidden, so its menu labels still pass the filter, and `all` may reach them before the real content. I add a check that walks up the ancestors. It rejects the view if some ancestor is a direct child of a `DrawerLayout`, has `DrawerLayout.LayoutParams` with nonzero gravity (so it is a drawer, not the content), and is not `isDrawerOpen`. Content children use gravity 0 and stay eligible. An open drawer's items still match, so a script can open the drawer and then click an item. This needs the androidx drawerlayout import. Tests should check three things: back dismisses a showing dialog, clicking a row label triggers the row, and a label that appears both in a closed drawer and in the content resolves to the content.